Several fields in the game client are named with opaque random identifiers, which makes the menu and screen code and its tests hard to read and maintain. The menu's selected index, its entries and the action's value table should have names that say what they hold.

In this action, execute cycles the static counter TranDucHuy_VZaAnos through a three-byte table, calls TranDucHuy_xZVEBkI.TranDucHuy_VZaAnos(), and then sets the shared popup menu's cursor to 2. Both the table and the cursor field carry meaningless names, TranDucHuy_bMbeJQO and TranDucHuy_sY4KZKh. I am renaming the table to values and the menu field to selectedIndex. I am not changing behaviour, so the modulo over values.length and the hard-coded 2 stay as they are. I am leaving TranDucHuy_bMbeJQO_2 and the counter's name alone for now because tests read TranDucHuy_p3wB4ni.TranDucHuy_VZaAnos directly.

The cursor rename runs across files. Every test that writes or reads the menu's selected index has to follow it. So do the related renames the tests already use: entries, visible, screen, dialog, closeDialogs, showWait, frameCount and leftCommand. The other places that reference the old names still need a search. The existing tests should pass unchanged in meaning. The RestTest check that the counter becomes 1 and the menu is no longer visible pins this action down.